The shared helper that shows user-facing feedback has single-letter method names, q for a message on a view and r for a toast on an activity. This makes every comment, reply, discussion and error path hard to read and easy to get wrong. Callers should read clearly: showing a message on a view or a toast on an activity should say so by name. What users see must not change: the same texts appear in the same places after a submit or on an error.

In this callback the success branches for a posted comment and a posted discussion query call q on the owner's helper. For CommentReplyActivity that helper is toastHelper, and for DiscussFragment it is requestFactory. The error handler, which switches on kind with 22 for CommentReplyActivity and the default for DiscussFragment, also dismisses the dialog and calls q with the error text. Nothing about q's behaviour is wrong. The problem is the name: a reader can't tell what it does without opening the helper, and the sibling r, which shows a toast on an activity, is just as opaque.

I'm renaming the methods on the helper class itself, q to showMessage and r to showToast. I'm not adding wrapper methods next to the old names, because two names for one call would keep the confusion alive. That means every call site has to move in the same change, or the build breaks. The ones I know of are the reply callback, the large error-dispatch handlers for login, checkout, feedback, quiz and signup screens, the splash retry path, and the static use in the profile-image flow. The import of the helper class in that profile-image flow changes to the new class name as well.

Every argument and message string stays exactly as it is. The call order stays the same too, with the dialog dismissed before the message in the error paths and the input cleared before the success message. Because this is a pure rename, compiling is the main check. A quick manual pass should confirm that submitting a comment, a reply and a discussion query, plus one error case, still shows the same texts.